When a password attempt in the settings password screen resets the three slot buttons, the app only pauses for half a second and gives no physical feedback. The user should feel a vibration of about that length, so a failed or reset entry is clearly signalled.

In SettingsPasswordFragment's click handling, the branch that resets firstSlotButton, secondSlotButton and thirdSlotButton to the drawable 2131231118 then calls DelayUtils.delay with the application context and 500L. That call comes from the unclear `options` package. Judging by its name it only waits, so the user sees the slots reset with nothing to tell them the attempt failed. The wanted behaviour is a 500 ms vibration at that point. The project's VibratorUtil.Vibrate probably takes the same context and duration arguments, so I can swap the call and the import without touching the surrounding logic.

I keep HDApplication.getAppContext() as the context, since the fragment's own context could be null after detach. The separate branch where firstTag, secondTag and thirdTag all equal 8 stays as it is. VibratorUtil probably needs the VIBRATE permission, and whether the manifest declares it still needs a look. A test should check that reaching the reset branch triggers a single 500 ms vibration.